The dialog helper class in the util package is called `L`, a one-letter name that says nothing about what it does. Call sites such as `deleteShortcut` read as `L.confirmDialog(...)`, which is unclear. Give the class a descriptive name so the activities that use it are easier to read and maintain.

Right now `ShortcutListActivity.deleteShortcut` imports `com.apps.sreeni.flippr.util.L` and calls `L.confirmDialog` with the activity, the `confirm_remove_group` string and an `OnClickListener`. The class does not log anything. It holds dialog helpers: `confirmDialog`, which asks a yes/no question and runs the callback only on yes, and `proUpgradeDialog`. The name `L` hides all of that. I am renaming the class to `ConfirmDialogUtil` and keeping the methods and their signatures as they are. That makes this a pure rename with no change in behaviour.

A rename breaks every caller, so `WidgetGroupsActivity` and `WidgetListActivity` need their imports and calls updated too. That covers the pro-upgrade checks, the delete confirmations and the walkthrough receiver. I will also probably search the project for any other `L.` references or stale imports. No new test is needed. A clean compile, plus the delete dialog still showing and acting the same, covers it.